The certification screen, where users submit a photo for verification or bind a Sina Weibo account, talks to the shared app framework only through one- and two-letter names. Examples are a_2, c, d.a, a(Bundle), b(Bundle) and component.b().a(...). Nobody can tell which override is the layout hook and which is the data hook, or what d.a does to a view.

The framework's classes and methods are getting descriptive names across the app. This screen needs to follow them so it still builds and reads clearly. Its behaviour should stay exactly the same.

PostCertificationActivity extends BaseActivity and overrides three single-letter hooks. a(Bundle) returns R.layout.activit_zhiye_certif. a(a_2) stores the component and pulls an image loader from appComponent.e(). b(Bundle) sets the submit label "提交" and configures a single-image picker. Elsewhere the class reaches into the framework the same way. com.jess.arms.b.a_2.d(this).c().a(SomeApi.class) builds Retrofit services, d.a(this, v) runs before the token request, d.a(view) runs on the three views hidden after a successful verify, and component.b().a(new Class[]{MainActivity.class}) runs when tv_back_home is tapped.

The framework is being moved to descriptive names: AppComponent, ImageLoader, ArmsUtils and DeviceUtils. The base class hooks become initView, setupActivityComponent and initData. Sibling activities such as EditPersonalActivity, MemberBannerActivity and DynDetailsActivity are being converted in the same sweep. Once BaseActivity's abstract methods carry the new names, the old overrides here no longer implement anything, so this file must move with them. I can't keep the letters behind a local alias or wrapper, because an override has to match the base signature.

The mapping follows what each call does. appComponent.e() becomes imageLoader(), and imageLoader.a(...) becomes loadImage(...). The lookup on com.jess.arms.b.a_2.d(ctx).c() becomes ArmsUtils.obtainAppComponentFromContext(ctx).repositoryManager(). component.b().a(...) becomes appManager().killAll(...), with MainActivity passed in the array; that probably means MainActivity is spared while the rest close. The d overloads are the subtle case. The two-argument d.a(this, v) before the upload maps to DeviceUtils.hideSoftKeyboard. The one-argument d.a(view) on llNull, llAddView and scroll_view maps to DeviceUtils.hideAnimatedView. If I collapse both onto one name, the keyboard would stay up or the views would lose their exit animation.

The static start helper stays on ArmsUtils.a(act, class), as it does in the sibling screens. Some chained calls keep their short names for now. The openFlag chain and the getUploadToken chain still call .a(UserApi.class) and .a(TokenApi.class) after repositoryManager(). The error-handler argument still goes through ArmsUtils.d(...).d(). Only the createVerify chain switches to obtainRetrofitService. EditPersonalActivity already uses obtainRetrofitService and rxErrorHandler(), so I need to check that these remaining short names still resolve on the renamed types. If they don't, they have to be converted too.

Behaviour must not change at all. The picker still allows one image. Submitting with an empty imagePath still sends nothing. The token request, the upload and the createVerify call with type "2" keep their retry and scheduler settings. On code 0 the same three views animate out and go GONE. tv_back_home still posts a message with what = 4 to "msg_fragment" before closing activities. The Weibo binding still sends openid, openname and flag "1". The import block must drop a_2, b.d and imageloader.c, or stale imports will break the build once those types are gone.

Mostly, a compile against the renamed framework should pin this down: it fails if any override name or accessor is wrong. Beyond that, a UI check should confirm the behaviour still holds. Choosing a photo loads it into ivFace stretched to fill its parent. Submitting hides the keyboard and, on success, hides the form and shows the back view. Tapping tv_back_home leaves MainActivity on screen and the message fragment reacting to what = 4.